The Robolectric tests each carry their own helpers for reading the visible texts of a view tree and for tapping a list row by its text. ChatUsers and CalendarTest each have one, and the copies differ slightly. The new place-search test needs the same helpers. Row tapping also fails when the list has not yet bound its rows. The tests should share one version of these helpers, and a row tap should wait until the list shows the wanted text.

Right now CalendarTest has a static texts(View) that collects non-empty TextView texts, but it checks visibility only on the TextView itself. So a visible label inside a hidden group still counts. ChatUsers has its own texts with a collect helper that stops at any view that is not VISIBLE, which skips whole hidden subtrees. ChatUsers also has clickRow, which scans the RecyclerView children once and throws an AssertionError if no row matches. Callers have to wait for the row themselves before calling it.

I'll move both helpers into Screens, next to waitUntil. For texts I'm keeping the ChatUsers rule that a hidden ancestor hides its children, since that matches what the user sees. It is written as one recursive method that returns a list, collecting in depth-first order. clickRow will poll with Screens.waitUntil until some child's texts contain the string. It keeps that row in a one-element array, because the lambda can't assign a local. Then it performs the click and idles the main looper. When no row ever appears, it now fails through waitUntil's "The condition was not met in time" instead of the old message that listed the texts. That loses some detail, but it spares every caller an explicit wait. clickRow now throws InterruptedException, so callers must declare it.

CalendarTest and ChatUsers then drop their copies and the imports those copies needed, and call Screens.texts and Screens.clickRow. The CalendarTest assertions on row texts, such as the diese/bobby pair, should still pass with the stricter visibility rule. The new PlaceSearchTest uses clickRow on the action and folder pickers and texts on the suggestion rows.